The home screen test clicks through each channel shortcut and checks which activity it opens, but it skips the GPS button. A regression that breaks or rewires the GPS entry point would go unnoticed. The test should confirm that tapping it opens the GPS main screen.

In HomeTest, the navigation test clicks each home shortcut in turn, including the travel one. After every click it reads the next started activity through shadowOf(activity).getNextStartedActivity() and asserts the component class name. Some branches, such as travel with its "mNewId" extra, also check intent extras. The iv_gps view is not exercised, so its click listener has no coverage. I'll add a click on R.id.iv_gps right after the travel checks and assert that the started component is MainActivityGps, which means importing com.melrinia.activity.GPSDx.MainActivityGps.

I'm asserting only the class name because I'm not sure the GPS intent carries any extras. That needs a look at the click handler before I add more. Order matters here. The shadow hands back started intents one at a time, so I have to consume the GPS intent before the game click. Otherwise the later assertions would read the wrong intent. If the listener ever stops starting an activity, the call returns null and the test fails, which is the outcome I want.